Several list screens register their row and child click handlers by casting each lambda to `BaseRecyclerAdapter.OnItemClickListener<…>` or `OnItemChildClickListener<…>`. Examples are the fan list, comment, like and notification screens, area selection and the share dialog. These casts are noise and need an extra import. They also spell out the item type by hand, which can drift from the adapter's real type. Handlers should be plain lambdas, with unchanged click behaviour.

In `initAction`, the fan list passes `setOnItemClickListener2` a lambda cast to `BaseRecyclerAdapter.OnItemClickListener<MessageFanBean>`. That handler opens the personal home page with the item's uid. `setOnItemChildClickListener` gets a lambda cast to `OnItemChildClickListener<MessageFanBean>`; it handles `tv_star` by going through login before following. The casts were probably needed because the setters did not give the compiler a target type it could infer from the adapter's item type. Once the setters are typed to the adapter's item type, plain lambdas infer `item` as `MessageFanBean` on their own. That beats keeping the casts or switching to anonymous classes. I still need to check that no overload of these setters takes another interface with the same arity, because that would make a bare lambda ambiguous.

The same cleanup covers the comment, like, notification and area-selection activities and the share dialog. The `BaseRecyclerAdapter` import becomes unused in those activities and should go. Behaviour should stay identical. A check should confirm that a row tap still navigates with the correct uid and that the `tv_star` child click still reaches the follow logic with the row position.